The session singleton that holds the cached server action table and per-session state is being renamed project-wide to SessionManager. ActivityStatsUploader still refers to the old StateCache name, so it will no longer build. It should resolve the "activity_stats" action through the renamed singleton, with upload behaviour unchanged.

The uploader reads the singleton's instance twice. First, in the state check, it returns early unless the state is STATE_CATEGORY_LOADED, then again unless the cache has its initial data and is not expired. Second, in send, it looks up the "activity_stats" action and resolves an endpoint from action.uri through AppContext.findEndpoint. Other classes such as NodeChannel and NodeComponent are moving their getActiveSession calls to SessionManager. The rename therefore leaves this file's import and both references dangling. I am doing a plain rename rather than adding a shim that keeps the old name, so there is a single name to maintain.

I keep the local variable stateCache and the comment that mentions StateCache. Renaming them is cosmetic and would only widen the edit. I still need to confirm that SessionManager.instance exposes hasInitial, isExpired and getAction(String) with the same meaning.

A test should check three behaviours. No upload happens while the session is missing or expired. The action is found under "activity_stats". When the action or endpoint is null, the state set to STATE_SENDING_TASK stays as it was before.